The HTTP test of the web program never runs it as shipped. It starts the server with a test config, so it signs in with that config's admin password and checks behaviour that only the test config turns on, such as the origin echoed in the CORS header. The shipped configuration is never exercised. I want this test to start the program with no config of its own and check what a real install does: the default admin account, the clmt endpoints and the login flow. Checks that need the test config should move to a separate test class.

Right now `WebAppTest.start()` builds the server from `WebServer.resource("/meldevex/core/webapp/webapp.xml")`. Several tests sign in as admin/admin123 from that file, and `rights`, `requestResponsePlugin` and `modulePlugin` depend on what it configures: a guest user, the request_response plugin that sets `X-Meldevex-Test` and filters by method and Referer, and a module under `/mod`. `clmtEndpoints` expects the CORS header to echo the request's `Origin`, which is also a test-config setting. The class comment says as much ("with a test config"), yet the class is the one place the webapp gets driven over HTTP. So the shipped setup has no coverage at all.

I'll split the class. `WebAppTest` starts with `new WebServer(null)` so the server uses its own shipped configuration, and the class comment will say "as shipped". The three tests that depend on the test config move unchanged into a new `PluginsTest`, which still points at the test config. That keeps their coverage. I'd rather not parameterise one class over two configs, because most assertions differ between the two and a switch inside each test would hide which setup a check belongs to.

Under the shipped config the admin password is probably "admin". `doLogin` and `indexLogoutQuit` switch to it, including the posts to `/dologin`. In the wrong-code and reused-code cases the right password matters: the test should fail on the code, not on the password, so it must be the real one.

`clmtEndpoints` needs the most rethinking. As shipped, the renderer has no script context, so `/clmt/hello` loads the templet but refuses it. A companion renderer test asserts the same thing through `ScriptContext.getOrCreateInstance()` returning null. The HTTP check will assert that the response mentions `ScriptContext` and leave a short comment pointing to licence.md. The CORS header is `*` here, not an echoed origin, so the custom-header request goes and `Collections` is no longer needed. I'll add `/clmt/nosuch` to pin down that an unknown templet name comes back with `[nosuch]` in the reply. I'll tighten the doc check from a bare "name", which almost any page contains, to `>greeting<`, which should appear only in the hello templet's doc. The reload check and its `*` header stay as they are.

`stop()` gains `throws Exception` in both classes. That matches `start()` and leaves room for `WebServer.stop` to throw a checked exception if it is declared that way, which still needs a look. The captcha test and the `CacheManager` import are untouched.

The tests should pin down these points:
- The shipped program accepts admin/admin.
- A wrong or reused captcha is rejected even with the right password.
- A clmt request is refused for lack of a script context rather than failing some other way.
- Unknown templets are reported by name.
- The doc page is HTML carrying the output's label.
- The CORS header is `*` on both clmt and reload.

Guest rights, the request_response plugin and the module plugin stay pinned against the test config in their new class.